The tab-highlighting code in MainTabActivity is hard to read. It sets the tab title style with bare numbers, 0 and 1, and the selected tab's variables have meaningless names like px2 and childAt2. Please make the selected-versus-unselected styling self-explanatory so the next person can safely adjust it. The tabs must look and behave exactly as they do now.

The method loops over every tab in the tab widget. For each one it sets the icon padding to 4dp and calls setTypeface(null, 0) on the title. It then takes the child at selChildId, gives its icon 2dp padding, and calls setTypeface(null, 1). Those integers are the style values that Typeface.NORMAL and Typeface.BOLD stand for. Written as bare numbers, they hide the point of the code, which is that the selected tab gets a bold title. The names px2 and childAt2 don't help either, because they read as leftovers from the loop's px and childAt rather than as "the selected tab's" values.

I'll import android.graphics.Typeface and use NORMAL and BOLD, which keeps the calls the same. I'll rename the selected-tab variables to selectedPx and selectedView. I'm not pulling the styling into a helper, because a rename is enough to make the intent clear and keeps the change small. Nothing else needs to change. A check should confirm that after a tab switch, only the selected title is bold and only its icon uses the 2dp padding.